Picking an emoticon in the topic detail reply box builds its "[group_item]" token from the group and item code values. Those tokens need to use the emoticon names instead, so they match what the rest of the emoticon handling recognizes and renders.

Right now onEmoticonSelected returns early when item.code is null. Otherwise it formats "[%s_%s]" from group.code and item.code, scales that text through EmoticonManager.buildScaledEmoticonText, and inserts the result at the selection start. The comment says this token is the one onDeleteClicked removes as a unit. If parsing and deletion key on names, a code-based token probably fails to render or to delete cleanly. I want the token built from group.name and item.name, and the null guard should move to item.name, since that is now the value the token depends on.

I'm not switching the renderer to accept codes, because the other emoticon code probably keys on names, and that needs checking across the project. I'm not changing related files, so I still need to confirm that EmoticonGroup and EmoticonItem expose name fields and that the manager's lookup matches on names. group.name isn't null-checked, so a null group name would produce "null" in the token. A test should select an item and assert that the inserted token is "[groupName_itemName]" and that one delete removes the whole token.